The settings row for clearing the thumbnail cache does nothing useful. Its click handler is still a placeholder that throws, and the cache-clearing task is written against calls that do not compile. Tapping the row should empty the on-disk thumbnail cache in the background and then confirm it with a toast.

Right now CacheClearTask.doInBackground gets a Glide instance through d.b.a.c.b(context). It then checks by hand that it is on a background thread, which is what d.b.a.s.j_2.h() seems to decide, although the name is unclear. Finally it reaches through glide.a_3.f.a() to call clear(). Those names don't line up with the Glide library the thumbnail loaders now use, so the task can't build. SettingsClearCacheClick stays a stub that throws UnsupportedOperationException.

I'll take Glide.get(context) and call clearDiskCache(). That call makes the background-thread check itself, so my own duplicate check goes away. doInBackground runs on the AsyncTask worker, so the check holds. I'll keep a comment saying why the thread matters.

The click listener then needs to keep its fragment and run new CacheClearTask(fragment.getContext()).execute().

A test should call Glide.tearDown() first, because Glide is one per process. Then it writes a file into Glide.getPhotoCacheDir, clicks the row, waits for the toast, and asserts two things: the file is gone, and the toast reads R.string.cache_cancellata.